The video slide binding base names its views coverImage, progressBar, thumbnail and playerView. The photo slider's video slide layout and the code that uses it know these views as externalVideoPlay, pg, preview and video. The base should expose those names so that the slide's binding can extend it and callers can reach each view under the name they already use.

VideoItemBinding is an abstract ViewDataBinding holding a VideoSlide item and four public final views. Its constructor takes an ImageView, a ProgressBar, another ImageView and a SimpleExoPlayerView, in that order, and stores them as coverImage, progressBar, thumbnail and playerView. The photo slider video slide, whose binding should sit on this base, refers to the same views as externalVideoPlay, pg, preview and video. Under the current names, any code written against the slide's names fails to compile. I could add alias fields, but that leaves two names for every view. Renaming the fields and constructor parameters in place is simpler and matches how the sibling ProfileCardBinding is being renamed.

The constructor order and the types stay the same, so a subclass passing views by position keeps its meaning. The photo slider subclass forwards externalVideoPlay, pg, preview and video in exactly that order. The javadoc now says "preview" in place of "thumbnail". Any existing reader of coverImage, progressBar, thumbnail or playerView still needs a look and has to move to the new names. setItem(VideoSlide) stays as it is. A test should build a subclass and check that each field holds the view given at its constructor position.